The task list fragment's names don't match how the tab host and sibling fragments refer to it. MainActivity registers its tab under TaskListFragment.tabTag, but the fragment only exposes a `tag` accessor. Its public methods also don't say what they do. The fragment should expose `tabTag` like the statistics fragment does, so the tab wiring compiles and every tab fragment reads the same way.

Right now TaskListFragment's companion offers `tag`, which returns the simple class name. MainActivity already asks for `tabTag`, and ProjectStatisticFragment is moving to a `tabTag` getter too. A companion property called `tag` also sits awkwardly next to the Fragment instance's own `tag`, which is probably confusing inside the class. So I'll rename it to `tabTag` and leave the value alone. There are two misleading method names as well. `changeProject` is what onCreate-time argument handling calls to store the id and kick off loading, and that reads better as `setProjectId`. `reportPageView` returns a Boolean computed from the project's valid tasks, so it tells callers whether a sync hint should show, not anything about page views. I'll name it `needShowSyncHint`.

These are pure renames; the bodies stay as they are. `needShowSyncHint` still dereferences `projectId!!` and throws when no project is set, so callers keep that constraint. Other callers of `changeProject` and `reportPageView`, probably in the activity, still need a look so they can be updated. A test should pin down two things: `tabTag` still equals the class's simple name, and the fragment picks up PROJECT_ID from its arguments when the key is present and calls `setProjectId(0)` when it's absent, since `getLong` defaults to 0.